The view-binding class for ProgramBottomSheetDialogFragment looks up its views through helpers with unclear one-letter names, Utils.c and Utils.a. Other binding classes in the app do the same. These calls are hard to read and probably do not match the Butter Knife helpers the project builds against. The bindings should use the library's descriptive required-view lookups, so the classes are readable, consistent and resolve reliably. Binding behaviour must stay the same.

Right now the constructor binds contentLayout, programTitleTextView, episodeTitleTextView and channelIcon through Utils.c, which takes the source view, an id, a description string and a class. It binds recordInfoView, which becomes both infoView and the separately kept infoClickView, and divider through Utils.a, which has no class argument. From those signatures, c is probably the typed required lookup and a the untyped one. So I map c to Utils.findRequiredViewAsType and a to Utils.findRequiredView. The ids, the "field '...'" description strings and the target classes stay exactly as they are, so the error messages for a missing view do not change. The click listener that calls onInfoClick and the infoClickView handling in unbind are left alone.

I could write a small local shim with the short names, but that would keep the unclear calls in place and hide the real API. Renaming at each call site is simpler and matches how these bindings normally read. The same rename has to be made in the other binding classes, such as ProviderViewHolder, SponsoredAdViewHolder and MarqueeItemViewHolder; the MarqueeItemViewHolder binding also imports butterknife.c.c and needs butterknife.internal.Utils instead. I still need to check the project for any other remaining calls. A test should inflate the bottom sheet and check that every bound field is non-null. It should also check that clicking the info view reaches onInfoClick, and that unbind still clears the fields and the listener.